The Theme 3 product detail screen has no test showing that a product set up for Zakeke customisation leads shoppers into the customiser. When the Zakeke integration is active and a product carries the Zakeke tag, the customise entry should be visible. Tapping it should open the customiser with the correct product and quantity, and backing out should close it. This flow is easy to break without noticing, so it needs to be pinned down.

The Theme 3 product detail tests already cover reviews, photos, size guides, videos and recently viewed products. None of them covers the Zakeke path. As I read it, the screen shows a customizeLy view when the "integrations" preference has an active zakeke entry and the product's tags include "zakeke-product-tag". Tapping it probably starts CustomizeProductDetailActivity for a result with request code 700, and that activity loads the customizerUrl with productid and quantity query parameters into its webView. I should confirm those details against the activity code while writing the test. I'm adding a Robolectric test rather than changing production code, so the behaviour gets fixed in place.

The test writes the integrations JSON into BelritoApplication.instance.preferences and removes it in a finally block, so it can't affect other tests. It reuses the linenShirt() fixture and sets its tags text to "summer,linen,zakeke-product-tag". It then checks four things: customizeLy is VISIBLE, the started intent carries request code 700, the built customiser's shadow webView last loaded "https://zakeke.test/customizer?productid=1001&quantity=1", and clicking backBtn finishes the activity. The URL assertion relies on linenShirt having id 1001 and the default quantity being 1, which I need to check. I need one new import for CustomizeProductDetailActivity. The test also assumes webView is reachable from the test.